The followers listener is declared with an unused type parameter and implements the raw, untyped Firestore event listener interface. Its callback therefore receives a plain Object. It should be typed to the query snapshots it actually handles, so the compiler checks how it is used and registered, as the other listeners are being typed.

Right now FollowersEventListener is declared with a type parameter T that nothing uses, and it implements the raw EventListener. Because of that, onEvent takes an Object, and the first thing it does is cast that Object to QuerySnapshot. Raw types give up compile-time checking: registering this listener on a document reference would compile and then fail at runtime. I'll drop the unused T and implement EventListener<QuerySnapshot>, so onEvent receives a QuerySnapshot directly. This matches how LocationEventListener is being typed to DocumentSnapshot and how the following listener is written.

The body stays as it is, including the snapshot cast. It is now redundant but harmless. Null handling does not change: the value is still @Nullable, and the error branch runs first. Callers that write FollowersEventListener<Something> will no longer compile, so I'll check the call sites where it is constructed and passed to addSnapshotListener. A test should check that a non-null snapshot still reaches callback.onListLoaded and that an error does not.